Several helpers in this class do null checks on parameters and return values through an opaque helper, `f9.k_2`, whose methods are `f`, `e` and `a`. The composite-key equality checks in the compose code use it too. Nobody reading `RestTimeScreen`, `newImageLoader`, `weekDaysStartingAt`, `toYearMonth` or `getLocaleFirstDayOfWeek` can tell what these calls check or what they throw. The other UI classes have the same problem. These checks should use the standard Kotlin runtime null-check and equality helpers everywhere, with the same behaviour as today, so the code reads plainly and matches the rest of the project.

Today this class imports `f9.k_2` and calls it in three ways. `k_2.f(value, "name")` guards parameters such as `handleEvent`, `context`, `firstDayOfWeek`, `localDate` and `entries`. `k_2.e(value, "of(...)")` guards values returned from platform calls like `YearMonth.of` and `getFirstDayOfWeek`. `k_2.a(composer.K(), Integer.valueOf(hash))` sits inside the compose node setup and decides whether `s.c_2.h` writes the composite key hash. The names say nothing, so anyone reading the code has to open the helper to learn what these lines do.

From the argument shapes, `f` is probably the parameter null check, `e` the expression-result null check, and `a` a null-tolerant equality. Those correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I want to use those directly. They name what they do, and they are already on the classpath because the project depends on the Kotlin runtime. One option is to keep `k_2` and rename its methods, but that leaves a private copy of something the runtime already provides. Another is to inline `Objects.equals` and `Objects.requireNonNull`, but that changes the exception messages and differs from the other UI classes. Those classes (`UiHelpers`, `SettingsContent`, `ScreenContent`) are moving to the same intrinsics, so I keep this file consistent with them.

Before swapping, I still need to confirm that `k_2.f` and `k_2.e` throw the same exception type and message format as the intrinsics. Callers or tests that catch a particular exception would notice a difference. For the equality check, `composer.K()` can probably return null or a non-Integer slot value. `areEqual` handles a null left side and otherwise defers to `equals`, so a boxed `Integer` compares by value rather than identity. That keeps the rule unchanged: write the key when `composer.O` is set or the stored value differs. The `"<this>"` labels on `entries` and `localDate` and the `"of(...)"` labels stay as they are.

Otherwise the change is mechanical. In this file I replace the import and every call site: the three composite-key comparisons, the parameter checks in `RestTimeScreen`, `newImageLoader`, `weekDaysStartingAt` and `toYearMonth`, the result check in `toYearMonth`, and the locale and result checks in `getLocaleFirstDayOfWeek`. No logic around them changes. The `iOrdinal < 0` guard and its `IllegalArgumentException` in `weekDaysStartingAt` stay as they are.

Elsewhere, I should search the project for any remaining `f9.k_2` references, both fully qualified and imported, and convert them the same way. Only then can I decide whether `k_2` itself can go. The `f9` package stays regardless, because `SettingsContent` still extends `f9.l_2`.

Tests should pin down the behaviour around each check. Passing null for `handleEvent` or `context` should fail immediately with a message naming that parameter. `toYearMonth` should return the year and month of the given date. `weekDaysStartingAt(WEDNESDAY)` should still yield WEDNESDAY through TUESDAY, as the doc comment describes. `getLocaleFirstDayOfWeek` should follow the default locale, for example Monday for a locale whose week starts on Monday. For the compose path, a recomposition test should show that the key hash is written on insertion and when the stored key differs, and left alone when it already matches.